SkyEye event records never leave the device. When a batch is submitted, it is packed and appended to a local file in the app's files directory, and nothing ever collects it. Events and page visits are supposed to reach the SkyEye collector. Submitting should therefore send the pending batch to the collector. The records should be dropped only once the collector has accepted them. If the upload fails, the records should stay pending so a later submit retries them instead of losing data. The collector address should be configurable, so tests can point it at a local stub server.

Right now Submitter's submit step returns early when there is nothing pending or when SdkConfig.appContext is null. Otherwise it opens a FileOutputStream on "skyeye.dat" under getFilesDir() in append mode, runs MessagePacker.packSerializable on itself, and clears pending. The file just grows and is never read back, so the statistics stay on the device. The other half of the work is StatisticsManager, which now forwards events and resume/pause to SkyEyeSdk. That is only useful if the SDK delivers what it collects.

My plan is to pack into a ByteArrayOutputStream and POST the bytes to the collector with HttpURLConnection. I send the bytes as Base64 text with NO_WRAP and Content-Type text/plain. I set connect and read timeouts of 10000 ms so a dead network can't hang submit forever. The base URL comes from the "smt.server" system property, with a default, and "skyeye/collect" goes on the end. Because of that, the base needs a trailing slash. The stub server in the tests probably sets this property, but I still need to check that. I clear pending only when the response code is exactly 200. Any other status, or an IOException, leaves the records in place, and the exception is logged with Logger.warn as before. I disconnect in a finally block. One caveat: the network call runs while the submit lock is held. I need to check which thread calls submit, because Android refuses network I/O on the main thread.

The test should start the stub server and clear its batches. It then drives MainActivity through resume and pause, and checks that the decoded batches contain the app_start events and the page visits by apiType. That pins down both the encoding and the clear-after-200 behaviour.